The "FINALIZADOS" section item in the sports row has to fit its caller. The reworked row builder will call it with named arguments showExtras and extraFocusRequester, but the item's parameters are named enabled and focusRequester. The call sites don't line up, and the finalized-matches chip can't be wired into the row until they do.

FinalizedSectionItem takes the selected-state holder, a boolean that drives the chip's selected flag, and a focus requester. It passes them on to LigaFilterButton with the label "FINALIZADOS", no logo, and allowRight set to true. Its click handler is a remembered ResetStateAction on the selected state, with argument 4. RowContentBuilder is being reworked to emit this item by name, using the named arguments showExtras, extraFocusRequester and selectedState. The current parameter names enabled and focusRequester don't match, so the call site won't resolve.

I'll rename the two parameters to match what the builder passes and thread them through to LigaFilterButton. Behaviour stays the same. I won't add aliases or overloads, because a single signature keeps the call sites unambiguous. Other callers that use the old names probably need a look.

The builder will only emit this item when extraItems is non-empty. A test should check three things: the chip renders "FINALIZADOS" with its selection driven by showExtras, it focuses through extraFocusRequester, and clicking it still resets the selected state.